The lock screen has several small but annoying bugs. Its clock thread keeps running after the lock screen is closed, and it can't be stopped. The date is always worked out in GMT+8, so near midnight it can differ from the local date. Holding the volume minus or plus button keeps stepping the volume if the touch is cancelled instead of released. A plain tap can be taken as a swipe because of the previous gesture. The screen can crash when no device or playback is connected. Please make all of this behave correctly.

Most of these problems share one cause: something assumes a happy path. In `onCreate`, `TimeThread` is created as a local variable and started, so nothing can reach it later. Its `run` loops forever. It sleeps `TIME_INTERNAL` and then sends a message to `mHandler`, and it catches `InterruptedException` only to print the stack trace and carry on. The comment there even says that interrupting does not stop the thread. Every lock screen that is created therefore leaves behind a thread that posts clock updates for the life of the process.

For the thread, I keep the reference in a field and call `interrupt()` on it in `onDestroy`, next to `unregisterReceiver`. In the catch block I return, so an interrupt now ends the loop. I also update the comment to say so. A volatile flag or a self-rescheduling handler callback would also work. But the thread already sleeps in a way that can be interrupted, so an interrupt that ends it is the smallest change. One edge case: the interrupt can arrive while the thread is inside `sendMessage` rather than asleep. The interrupt flag stays set, the next `sleep` throws at once, and the thread still exits. A message already queued may still be handled after destroy. I expect that is harmless, but the handler's use of `timeText` is worth a look. The field is assigned in `onCreate`, so it should never be null in `onDestroy`.

The date code calls `setTimeZone(TimeZone.getTimeZone("GMT+8:00"))` on the calendar, and the comment admits this can give a date that differs from the local one. I drop that call so `Calendar.getInstance()` uses the device's default zone, and I remove the now-unused `TimeZone` import. The month and weekday lookups stay as they are.

For the gestures: `ACTION_DOWN` records `mPosX` but leaves `mCurPosX` unchanged. If no `ACTION_MOVE` follows, whatever decides on a swipe probably compares against the `mCurPosX` left over from the last gesture. I set `mCurPosX = mPosX` on down, so a tap has zero travel. The minus and plus buttons post a repeating runnable after 200 ms on down, and remove it only on `ACTION_UP`. When a parent steals the touch, the view gets `ACTION_CANCEL` instead, and the runnable keeps firing. Letting `ACTION_CANCEL` fall through to the same removal fixes both buttons.

Two null dereferences remain. `onStopTrackingTouch` calls `playback.ddmsScene()` with no check, so I return early when `playback` is null. `onTunnelMessageEvent` compares `event.address` against `mDevice.getAddress()`, so I also ignore the event when `mDevice` is null. That matches the existing rule of ignoring tunnel data from other devices. I'm not changing where these fields get assigned. Other callers that use `playback` or `mDevice` might need the same guard, and that still needs checking.

Tests should check these things:
- After `onDestroy`, the time thread finishes and no further clock messages arrive.
- The shown month and weekday match a calendar in the device's default zone.
- A down followed by an up with no move does not count as a swipe.
- A cancel after holding minus or plus stops further volume steps.
- A tunnel message or a seek-bar release with no device or playback does nothing and does not throw.